The media-loading class that scans audio, video and installed apps is cluttered with code that does nothing. It builds objects that are thrown away, lists folders and ignores the result, reads cursor columns it never uses, and has redundant casts, `toString()` calls on values that are already strings, and a loop over the app list typed as plain `Object`. The same noise shows up in the adapters and the video fragment. It makes the code harder to read and fills the IDE with warnings. I want this tidied up so the code says only what it does, with no change in what users see.

The scanning code in `LoadAllGetData` has several statements whose results go nowhere. Inside the nested folder loops for audio and video, each file iteration calls `new VideoItems()` and discards it. The flat folder scans build `File m_File = new File(file, list[i].getName())`, call `listFiles()` on it, and never use either. The cursor loop calls `mCursor.getLong(0)`, `getString(2)` and `getString(3)` without keeping the values, and only uses the song name and the DATA path. None of these feed the lists that get built, so I can delete them. The `VideoItems` import goes once its last use is gone.

The app-listing loop goes over `pkgAppsList` as `Object` and casts each element to `ResolveInfo`, even though `queryIntentActivities` already returns `List<ResolveInfo>`. Typing the loop variable directly removes the cast. `publicSourceDir` and `packageName` are already `String`, so calling `toString()` on them does nothing except throw a NullPointerException if a field is null. Dropping the call means a null would now reach the later code instead of failing at that line. I think that is unlikely for launcher activities, but the later use of `strAppPath` is worth a quick check. In the size formatter, `size / Math.pow(...)` is already a `double`, so the `(double)` wrapper is noise and the formatted MiB and GiB strings stay the same.

I am not trying to rework the scanning logic, how folders are walked, or what counts as a match. Only the dead and redundant parts go, so this is easy to review as a pure cleanup. The cursor reads are another spot where removal could change behaviour: an out-of-range column index would throw. Index 1 is read anyway, so columns 2 and 3 probably exist in the projection. I will confirm that before relying on it.

The same kind of cleanup applies elsewhere. `AppAdapter` and `VideoFilesAdapter` cast `testlist` to `List<File>` when it already has that type. `VideoFragment.getAllVideos` declares a cursor as null, assigns it on a second line, and builds a `projection` array that the query never uses, since the query passes null. `SongAdapter` and `SongAllAdapter` copy `viewHolder` into a `final holder` only to use it in the click listener, and they have the same redundant `(double)` casts. Using `viewHolder` directly inside the anonymous listener only compiles if `viewHolder` is effectively final in `getView`. I need to check it is assigned exactly once or declare it final. `SongAdapter` also wraps `aud_id` in `Integer.valueOf` before `ContentUris.withAppendedId`. Dropping that is fine if `aud_id` is an int or long, but if it is a String the call would stop compiling, so I have to check its declared type.

Edge cases mostly come down to keeping results identical. Folder listing, extension matching with lower-cased names, and the skip for rows with a null DATA path all stay as they are. The size strings for sizes under 1 GiB and above come out the same, because the values passed to `String.format` are the same doubles, boxed the same way.

For tests, a unit test on the human-readable size helper across the KiB, MiB and GiB branches should show the same strings before and after. A check that audio and video scans of a folder with mixed-case extensions still produce the same lists would pin down that the loop bodies still do their job. The build compiling cleanly covers the adapter and type questions above.